The OTLP exporter metrics config mapping no longer builds against the current config-mapping API. The way nested groups such as key-cert, trust-cert and proxyOptions are created has changed: a group creator now belongs to its mapping context instead of being handed one. Until this and the sibling mapping classes (runtime, traces, logs and the base exporter config) are updated, the OTLP exporter configuration cannot be loaded. Nested groups should still come from the same paths, and problems should still be reported as before.

Today each nested group in OtlpExporterMetricsConfig$$CMImpl is created by constructing ConfigMappingContext.ObjectCreator directly. It passes mappingContext as the first argument, then the path and a boolean, and calls group(...).get(). Any RuntimeException is handed to mappingContext.problem(e). The context API now makes ObjectCreator an instance-bound inner type, so that three-argument form is probably no longer available. The mapping stops compiling, and so does every other class that uses the old form.

The smallest fix is to create the creator through the context we already hold, as mappingContext.new ObjectCreator(path, flag), and leave everything else alone. I could add a small factory on the context to hide the qualified creation syntax. But that widens the API for no gain, since every call site already has the context in scope. The paths stay exactly as they are: "key-cert" and "trust-cert" with false, and "proxyOptions" with true. The cast, the group(...).get() chain and the catch that records problems also stay the same, so behaviour should not shift. The path naming differs between "proxyOptions" and the dashed property keys. That still needs a look on its own and should not be mixed into this change.

The same change has to go into the runtime config mapping, including its logs, metrics and traces groups. It also has to go into the traces, logs and base exporter config mappings, and probably other mapping classes in the project. A test should load a configuration that sets key-cert, trust-cert and proxy options for metrics. It should check that each group comes back populated from the same paths, and that a bad value is still reported through problem() rather than thrown.